When a Clob column holds multi-line text, the attribute-list value loses its line breaks, so "a\nb" comes back as "ab". Clob values should come back with their full text, line separators included, so multi-line content is not silently corrupted.

Right now clobToString wraps the Clob's character stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator, whether \n, \r or \r\n, so every line break in the Clob disappears. The Javadoc even records this as intended behaviour ("a\nb" comes back as "ab"), but for attribute lists that is data loss. I could keep readLine and append a separator after each line, but that cannot know which terminator was there and adds a trailing one that may not exist. Reading character by character with read() until it returns -1 keeps the text exactly as stored. The BufferedReader still handles buffering, so per-character reads are cheap.

The error path stays as it is. On a read error the stack trace is printed, "" is returned and any partial text is dropped. I need to update the Javadoc on clobToString and on objValueToString, which says "joined text". A test should check that a Clob containing "a\nb", and one containing "\r\n", come back unchanged. It should also check that a trailing newline is kept and that an empty Clob gives "".